When a policy file grants the same repository or resource name twice with different actions, for example "lookup" and "register" on one repository, or "read" and "subscribe" on one resource, only one grant's actions are honoured, so legitimate operations are refused. Every action granted for a name should be allowed, however the grants are split across entries.

RepositoryPermission and ResourceAccessPermission both extend BasicPermission and keep their actions as a bit mask, and implies checks that the requested mask is covered by this one. They inherit BasicPermission's newPermissionCollection, and as I understand it that collection keys entries by name and keeps only one permission per name. A second grant of "Filmografia" with "register" therefore seems to shadow or be shadowed by the "lookup" grant, and one of the two actions is lost. I could write a custom PermissionCollection that merges masks per name, but both classes already carry a correct implies. If newPermissionCollection returns null, the policy should fall back to a heterogeneous collection that keeps each grant as its own entry and asks each one in turn, so either grant can satisfy a request. That is much less code, and both classes need the same override.

The test should load a temporary JavaPolicy file that grants one name twice for each permission class, with different actions. Checking against a ProtectionDomain with a null-location CodeSource, it should assert that every action from both grants is implied, covering "lookup" and "register" on "Filmografia" and "read" and "subscribe" on "film2".